When the multiplayer call screen opens the group member picker to add people to a call, it passes the selection mode as a bare number, 4. That hides which mode is meant and can drift out of step with the picker. The call should name the group-call selection mode it asks for.

In MultiplayerNewCallActivity, the branch that invites more members sets callInfo.ownerId and builds an Intent to BAGroupMembersActivity. It passes "selectMode" as the literal 4, along with contactID, excludedIDs and INTENT_MAX_SELECT set to 9 minus the current member count. Nothing at this call site says what 4 means. If the member picker ever renumbers its modes, this screen will quietly open the wrong mode. BAContact already holds a named constant for the group-call mode, so I will import it and pass BAContact.SELECT_MODE_GROUP_CALL instead of adding a new local constant. That keeps one source of truth.

I still need to confirm that SELECT_MODE_GROUP_CALL really equals 4 in BAContact, so behaviour stays the same. I should also check whether other call sites pass 4 by hand. The other extras and the cap of 9 stay as they are. A test should start this flow and assert that the Intent's selectMode extra equals BAContact.SELECT_MODE_GROUP_CALL.